Some local variable names in ReflectionUtils are unclear. The masker setup keeps its converter in a variable called `obj`. The table-metadata setup uses `annTab2` for the Table annotation and `obObjArray` for the list of object-array columns. These names hide what each variable holds and make the code harder to review and change. The variables should have names that say plainly what they contain. Behaviour must not change in any way: converter caching, table-name fallback, and column classification should all work exactly as they do today.

In the masker setup, a TypeConverter is looked up in the `maskers` cache by the masker class. If none is cached, one is created through newInstance, and any failure is logged. Whatever results, possibly null, is put back into the cache and assigned to `this.masker`. That local is named `obj`, which says nothing about what it holds, so I want to call it `converter`. In the table metadata constructor, the Table annotation is read into `annTab2`. The "2" looks odd, and I want to check that no other Table-annotation variable nearby makes `table` ambiguous. The accumulator for fields that are arrays with a db-object component type is `obObjArray`. Its neighbours are `plain`, `array`, `object` and `all`, so `objectArray` fits, and it pairs with the `objectArrayFields` target it is copied into.

This is a pure local rename. The alternative would be a deeper cleanup, such as reworking the caching or removing the double catch blocks, but that would mix behaviour changes into what should be an easy-to-review readability change, so I am leaving it out. Every use of each variable has to be updated together. That means the get, the null check, the newInstance assignment, the put, and the final assignment for `converter`. It means both the null check and the name read for `table`. And it means the add, the size call and the copyInto call for `objectArray`. Because these are method locals, nothing outside the method sees them and no other file needs changes. I still want to confirm that the new names do not shadow any field, in particular anything named `table` or `converter` in the enclosing class.

Existing tests should pass without modification. If coverage is thin, they should pin down the following. Masker converters are created once per class and reused. A converter that fails to instantiate leaves the masker null. A missing or empty Table name falls back to the simple class name. Arrays of db objects land in objectArrayFields and not arrayFields.